Several list screens in the app load data one page at a time, and each one carries its own copy of the same handling. On success it appends the page, shows an empty view when nothing has loaded, and ends or completes load-more depending on page size. On failure it shows an error view or fails load-more. The copies drift and are tedious to maintain. The team screen and its siblings should share one implementation of this paging behaviour while keeping the same user-visible results.

Today the team list request passes an anonymous JsonCallback typed on BaseResponseBean<List<DecorateTeamBean>>. Its onSuccess appends response.body().list to the adapter. It shows view_layout_empty when teamDatas is still empty. If the adapter is loading, it calls loadMoreEnd when the page holds fewer than pageSize items and loadMoreComplete otherwise. Its onError shows view_layout_error when nothing has loaded, calls loadMoreFail while loading, and then calls handleError. The same block sits almost word for word in MyAttentionActivity, DecorateMerchantActivity and BusinessActivity, with only the bean type and the field and variable names changing.

I want one generic paging callback that takes the bean class, the adapter, a LayoutInflater and pageSize, and does that success and error bookkeeping itself. Each screen keeps only its extra work, which here is an onError override that calls super and then handleError. I prefer a callback subclass to a static helper because the screens already subclass a callback, and the override point stays natural. One detail matters. The old code checked the activity's own list (teamDatas) for emptiness, and the shared class only has the adapter. It should check the adapter's data, which is probably the same list, since the adapter is built over teamDatas. That is worth confirming.

Other things: the JsonCallback import goes and the new callback import comes in, and the sibling activities get the same treatment. A test should check the empty view on a first empty page, loadMoreEnd for a short page versus loadMoreComplete for a full one, the error view when nothing has loaded, loadMoreFail during a load-more, and that handleError still runs.